In the tab-setup method of ViewPagerIndicator, the local names `d`, `w` and `h` say nothing about their purpose. This makes the middle-tab calculation and the measuring code hard to follow. Give them descriptive names so the method reads clearly, and keep the measuring, the stored tab widths and the chosen `mMiddleTab` exactly as they are now.

Right now the method clears the views and `listTabWidth`. It builds a TextView for each TabData and measures it with two UNSPECIFIED specs held in `w` and `h`. It records the measured width and adds the view. A second loop then adds up tab widths in `d` until the running total reaches at least half of `_Constants.screenWidth`, and sets `mMiddleTab` to the index where that happens. The single letters hide what is going on. `w` and `h` look like widths and heights, but they are measure specs. `d` is really the combined width of the tabs before index i, because the check comes before the add. I'll rename them to `widthSpec`, `heightSpec` and `widthBefore`.

This is purely a rename, so the behaviour must not change. The comparison stays `>=`, the check still runs before the add, and if half the screen is never reached `mMiddleTab` keeps its earlier value. No other code should depend on these locals, so nothing else should need to change. A test that checks `mMiddleTab` for a few sets of tab widths should give the same results before and after the rename.